In the address picker, stale data can overwrite the current level. If the user switches tabs or picks a different province, city or county before the provider answers, the slower answer lands afterward. It fills the list with the wrong level's items and can even be treated as a final selection. Only the response to the most recent request should ever update the list.

Today `retrieve` sets `level`, clears the adapter and asks the `AddressProvider` for data, passing `this::receive` as the callback. `receive` posts to the view and unconditionally clears and refills the adapter, then decides whether the selection is complete. Nothing ties a response to the request that produced it. A slow or asynchronous provider that answers an earlier call after a newer `retrieve` has run will clobber the list, and may trigger the "no next level, done" path with the wrong data.

Comparing the response against `level` alone isn't enough, because re-selecting at the same level (say, a different province) keeps the index unchanged. So I'll keep a monotonically increasing request counter. Each `retrieve` captures its own value in a lambda, and the posted runnable drops the result if the counter has moved on. The check has to sit inside `view.post`, since that is where it runs on the UI thread alongside `retrieve`. I'll keep a one-argument `receive` that forwards the current counter, because other callers in the file may still use it; that still needs a look. A test should issue two requests, complete the first one last, and assert that the adapter holds only the second one's data.